The sidebar composables hold several one-use local variables whose only job is to carry a value to the next line: an alignment taken from `LayoutDefaults.alignment` before a row measure policy is built, and muted content colors pulled from the theme before a text or icon call. These temporaries add noise and make an already dense composable harder to follow. I want them folded into the call sites so each call reads as a single expression, with no change to what is drawn, the order of composer calls, or any argument value.

Right now four places in the sidebar code set up a value in a local and use it once on the very next line. In the account row and in the selectable role row, `Alignment alignment = LayoutDefaults.alignment` exists only to feed `RowFactory.measure`. In the account block, `s2` holds `theme2.colors.mutedContent` for `TextFactory.text`, and `s3` holds the muted color read through `composer.consume(themeKey)` for `IconFactory.icon`. None of them is read again in the scope that follows, and the names `s2` and `s3` tell the reader nothing.

I'll inline each expression at the argument position where it is used. That is better than giving the locals clearer names. A well-named variable only makes sense when the value is reused or the expression is hard to read, and neither applies here. I'm leaving other locals alone: `theme2`, `textStyle2`, `roundedRectangle` and `resolveString`. Those are either used elsewhere or are part of surrounding structure I don't want to reshape in this pass.

The one thing I have to watch is evaluation order, because `composer.consume` is a composer call. For `s3`, the consume currently runs after `IconSets.keyboardArrowUp()` and right before `IconFactory.icon`. Inlined, it becomes the fourth argument and still runs after the icon vector is fetched and before the icon call, so the order of composer interactions stays the same. For `s2`, `theme2` is still consumed on its own line first, and reading a field off it has no side effects. `LayoutDefaults.alignment` is a plain field read, so moving it into the argument list changes nothing. The Java argument types line up: a long color stays a long and the alignment stays an `Alignment`. If nothing else in the file uses `Alignment` by name after this, I should check whether that import becomes unused.

This is a pure refactor, so existing UI tests or screenshot tests of the sidebar's account row, plan caption and role rows should pass unchanged. Those tests should pin down that the plan name still renders in the muted color and that row alignment looks the same.